After a successful lot payment, the H5 page reloads right away, while the pay result screen is still opening. That reload then stacks `lotid` onto a URL that may already carry one. The page should reload only once the user comes back from the result screen, with exactly one `lotid` for the current order.

Right now, on RESULT_OK for the payment request, the code opens the lots pay result screen with request code 33 and then falls through into `case 33`. That reloads the WebView immediately. So the page reloads while the result screen is opening, and it can reload again when that screen returns with 33. The reload also takes `getFragment().getUrl()` and appends `lotid` with no check. Because the reloaded URL becomes the fragment's URL, repeated reloads pile up duplicate `lotid` parameters. I'll drop the fall-through and `break` after opening the result screen, so the reload happens only in `case 33`.

For the URL, `appendQueryParameter` can't replace a value. I'll rebuild the query from a cleared builder, copying every parameter except `lotid`, keeping multi-valued parameters and their order, then append the new `orderId`. The test should check two things. First, the URL is unchanged right after the payment succeeds. Second, after the result screen returns RESULT_OK, the URL has the other params plus a single `lotid=lot3`.